The channel screen's grid content should come from ChannelScreenItemsLambda, and that path uses indexed items. Today the key helper only accepts a key function of the list element alone. Indexed items need the index as well, so keys can be built from position and element and stay stable.

The only `Latch$await$2$2` here takes a one-argument keyOf. It returns a per-index function that looks up list[index] and passes it to keyOf. ChannelScreen is about to hand its grid to ChannelScreenItemsLambda, which now imports `Latch$await$2$2` from this player package instead of the runtime one. Its comments mention itemsIndexed (id 11), whose key lambdas receive both the index and the item. The one-argument form cannot serve that.

I'll add an overload with the same name that takes a two-argument keyOf and calls it with the index and the list element. This is better than widening the existing function, because current callers keep resolving unchanged, and Kotlin picks the overload by the function type. The id stays unused, as it is in the existing overload. One edge case remains: the cast to Any fails if keyOf returns null, just as it does in the existing overload. A test should check that the returned function, given an index, yields keyOf(index, list[index]).